Several helpers in the UiUtils utility object misbehave. Reading a text file from assets leaves the reader open. Saving a file puts it at a wrong, nested path instead of inside the directory that was just created. The date-difference helper crashes when a date string cannot be parsed. The shared WebView setup lets HTTPS pages load plain-HTTP content. Each helper should behave correctly.

When the asset reader finishes, the BufferedReader is never closed. On an IOException the exception is only printed, and the reader stays open then too. Wrapping the read loop in Kotlin's use closes the reader on both paths, and the catch block can stay as it is. In the save helper, the code builds the target from mPath plus filePath.absolutePath plus "/" plus fileName. The File(parent, child) constructor joins an absolute child onto the parent, so the path ends up doubled rather than inside filePath. filePath is already the directory we just ran mkdirs on, so File(filePath, fileName) is the correct target.

In the date-difference helper, a ParseException is printed and then ignored, so date1 or date2 can be unset when it is assigned to cal1.time and cal2.time, which probably throws. The function returns a String, so returning an empty string right away is a simple way out. Callers probably need checking to confirm they handle "". For the WebView, I'm changing the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any page that relies on http subresources will stop loading them, so that needs a check. Tests should cover where the saved file lands, an unparseable date returning "", and that the reader gets closed.